IDCardManager resets its `status` field to a bare `-1` in several places: the field initializer, the reset method, and both scan-start methods. The value is meant to be the callback's failure code, but that is only explained in a comment. The reset value should be tied to `IDCallBack.CARD_CODE_FAIL` itself, so the link is explicit and cannot silently drift if the code changes.

Today `status` starts at `-1`, and the same literal is written back in the reset path via `setStatus(-1)` and in both scan-start methods just before `CaptureActivity` is launched. A comment on the field says `-1` happens to equal `IDCallBack.CARD_CODE_FAIL`, so the reset reads as a failure. That equality is a coincidence the reader has to trust. If the constant's value ever changed, these four sites would keep writing `-1`, and anything comparing `status` against the failure code would stop matching.

I'll replace each literal with `IDCallBack.CARD_CODE_FAIL` and reword the field comment to state the intent directly. Runtime behaviour stays the same as long as the constant is `-1`. I'm not adding a new local constant, because the callback's code is the meaning we actually want. Another look for `-1` used as a status elsewhere in the project is still worth doing. A test should check that `status` equals `CARD_CODE_FAIL` after construction, after the reset, and right after either scan-start call.